Tab switching does redundant work: every tap builds an Intent for HomeActivity with an "index" extra, even when the "more" tab is chosen and that Intent is thrown away at once. Each tab should get one clearly chosen Intent, making the branching easier to read.

In the tab-selection method, the code resets every tab's background and shows the selected background on tabs[i]. It then always creates an Intent for HomeActivity and puts "index" = i on it. When i == 4 and moduinfo has more than 5 entries, it replaces that Intent with a new one for MoreActivity4 or MoreActivity, chosen by Constants.Template == 4. The first object is wasted, and a reader has to notice the reassignment to see which activity actually starts.

I'll declare the intent without a value and give it one in an if/else. The "more" branch stays as it is. The else branch builds the HomeActivity intent and adds the index extra, so the "more" intent still carries no extra, exactly as now. Behaviour doesn't change: the same activity starts under the same "Module" + (i + 1) id. A check should confirm that tab 4 with more than five modules opens the more screen, and that every other case opens HomeActivity with the right index.